SNMP traps throughout the CRL processing code pass their severity as bare integers such as 1 and 2. A reader cannot tell which level each trap reports without looking up the trapper. Severity should be expressed by name so the alerting intent is clear and consistent across call sites.

In LARData, when a revoked CA certificate is found in a CRL, we call SnmpTrapper.trap with "CRLProcess" and "processrevokedacincrl" and a literal 1 as the severity. This happens in two places: once when the root CA matches through processCertRootCaInCrl, and once when a sub-CA matches through processCertSubCaInCrl. The same literal shows up in CRLData and CRLControl, and DBSource passes 2 for database connection failures. Nothing at these call sites says what 1 or 2 mean.

I'll replace the magic numbers with named constants on SnmpTrapper: WARNING where 1 was used and CRITICAL where 2 was used. WARNING and CRITICAL must keep exactly those values so the emitted traps are unchanged. A comment at each call site would also explain the number, but it would have to be repeated everywhere and could drift from the trapper. Any other trap callers in the project should get the same treatment, and those still need a look. A test should check that each constant equals the integer previously passed, so trap output stays byte-for-byte the same.